The view-binding classes for the user screens, such as the forget-password one, carry support annotations with unclear names (`aq`, `i`). They are hard to read and probably fail to resolve. The bindings should use the meaningful support-library annotations so the code compiles and states its intent.

Right now this binding class imports `android.support.annotation.aq` and puts `@aq` on both constructors: the one that binds against the window's decor view, and the one that takes an explicit source view. `unbind()` is marked with the fully qualified `@android.support.annotation.i`. These names say nothing, and I doubt the support annotation library exposes them. Going by their positions, the constructors mean `@UiThread` and the overridden `unbind()` means `@CallSuper`. I'll swap the import and both constructor annotations to `UiThread`. I'll keep the fully qualified form on `unbind()`, now as `CallSuper`, so no extra import is needed.

Binding and listener behaviour stays exactly as it is. That includes the rule that a second `unbind` throws because `target` is cleared first. The other `_ViewBinding` classes have the same problem, and several also call single-letter `Utils` helpers like `Utils.b`, `Utils.a` and `Utils.c`. Those probably map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and they need the same cleanup. The first check is that the module compiles. After that, a test should pin down that binding still finds the required views and that a repeated unbind still throws.